Pressing delete on a food item in the item editor never removes it. A used item correctly gets an explanation, but an item no feeding uses also stays in the list. Unused items should actually be deleted, while used ones are kept with the reason shown.

Today the delete click handler in EditItemAdapter fetches the feeding summary for the item from FoodDatabase. If the summary is non-empty it shows an error through CustomAlertDialog. Either way it then calls reload(). Nothing in the handler ever removes the item, as its own comment admits, so the delete button only does something visible when the item is in use. The fix is an else branch: when the summary is empty, delete the item by its id and then reload. The database has no removal call yet, so I'm adding deleteItem to FoodDatabase. It deletes the item's Unit rows, then the Item row, and notifies listeners. Units go too because otherwise they would be left orphaned.

I'm keeping the usage check in the adapter, which already has the summary, instead of moving it into deleteItem. The method's comment states the precondition instead. While in FoodDatabase, I'm also wrapping the visibility parameter in the getVisibleItems and getEntryNames queries in CAST(? AS INTEGER). The args are passed as strings, and comparing them against the integer Visibility column probably fails in SQLite otherwise. The test should pin down three things. Hiding and showing an item flips its presence in getEntryNames. An unused item disappears from both the list and getAllItems. A used item stays, and the error dialog is started with its "cannot be deleted" text.